The edge adapter for the remove-course mutation's list is written against a set of opaque, single-letter types and methods: P3.a_2, T3.d_2, reader.I0, writer.V0, and the nested P3.c_2 wrappers. Nobody can tell from reading it what it does. It should be expressed in the standard Apollo Kotlin adapter API, matching the other edge adapters being moved over, so it is readable and maintainable. Behaviour must not change. A missing "node" key still yields a null node, and writing always emits "node".

Today CourseEdgeNodeAdapter implements P3.a_2<Edge> with methods a and b. Reading loops on reader.I0(RESPONSE_NAMES): index 0 decodes node through CourseRefAdapter wrapped twice by P3.c_2 (b with false, then a), and anything else breaks. Writing calls writer.V0("node") and then the same wrapped adapter's b. It is unclear what these names mean on their own. The shape lines up with Apollo's Adapter contract, though: fromJson and toJson, selectName and name, and obj(false) followed by nullable().

I'm mapping each piece directly, keeping the loop shape and the false flag exactly as they are. The inner call with false becomes obj(false), and the outer wrapper becomes nullable(). I could restructure the loop into the while-selectName-equals-0 form that ProjectEdgeAdapter uses. I'm not doing that here, to keep the change a pure translation. The flag matters because other edges pass true, so copying one adapter's wrapping blindly would alter behaviour. Imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj come in.

CourseRefAdapter itself probably needs to be an Adapter<Node> for obj to apply. I still need to check that it and every caller of the old a/b methods move over too. A round-trip test should pin down three cases: an edge without "node" decodes to a null node, a null node serializes as "node": null, and a populated node survives toJson then fromJson unchanged.